The app's update check compares version names by stripping the dots and reading what is left as a single integer. So "1.10.0" reads as 1100 and "1.9.9" as 199, and "1.1" reads as 11 against 100 for "1.0.0". These orderings only line up by accident, and mixed segment counts or two-digit segments can misorder. When the server version is not newer than the installed one, users may still be prompted to upgrade, and a newer version may fail to be offered. Versions should be compared part by part, both on the main screen and on the about screen.

Right now MainActivity turns both CommonUtils.getVersionCode(this) and the server's versionName into ints by removing "." and calling Integer.valueOf. The flattened numbers are only sure to order correctly when both names have the same number of segments and each segment the same width. Take "1.1" against "1.0.0": it becomes 11 against 100, and the check `newVersionCode > curVersionCode` then says the installed "1.0.0" is newer. AboutActivity carries the same logic, so I want one shared helper rather than two fixes.

The plan is to add a segment-wise comparison to CommonUtils. It splits on ".", parses each part as an int, treats a missing part as 0, and returns a positive value when the first argument is newer. The dialog condition becomes that comparison being greater than 0, still with a non-empty downloadUrl. The ignoreVersion check against the exact name stays as it is. A non-numeric segment still throws NumberFormatException, the same as before. Tests should pin down "1.10.0" over "1.9.9", "1.1" over "1.0.0", and equal versions such as "1.0" and "1.0.0" producing no dialog.